Filtering the request list with status placeholders, "$(open_status)" and "$(closed_status)" as the value of an "is" condition on the status field, needs to be pinned down. An open filter must return open requests and leave closed ones out, and a closed filter must do the reverse. Saved views and list filters depend on this.

The handler tests already cover posting requests and reading them back, but nothing checks how search_criteria treats a "$(…_status)" value. I need to confirm how the list endpoint resolves these placeholders. They should probably expand to the group of statuses in that state, not be matched as literal text against a status name. If that resolution is missing or incomplete, the list code has to be fixed along with the test.

The test creates one request with no status, which should default to an open state, and one with status id 3, which I take to be a closed status. It then runs the same criteria twice, once with "open" and once with "closed" in the placeholder. The row_count of 100 keeps both new requests in the result despite older fixtures. Each request must show up in its own list and be missing from the other, so I assert both presence and absence. Checking only presence would still pass if a placeholder matched every request. Matching on the serialized "id" pair avoids false hits from other fields.